The shared string table is exposed under the one-letter field name `a`, so call sites like the elapsed-time formatting in `Engine` are hard to read and easy to get wrong. The field should have a descriptive name that says it holds the string values, and every use across the project should follow, with no change in behaviour.

In `Engine`, the elapsed time is split into seconds and milliseconds. The milliseconds are zero-padded to three digits: "00" is prepended when `msec < 10` and "0" when `msec < 100`. The text is then built by concatenating entries 0, 4 and 66 of `Strings.a`. A bare `a` says nothing about what the array holds, so readers have to guess that these are display fragments. Renaming the field to `values` makes the lookups read as what they are.

This is a pure rename. The indices, the padding branches and the `game.z = sec*1000 + msec` assignment stay as they are, so the output string should be byte-for-byte identical. The field declaration in `Strings` has to change, and every other reader of `Strings.a` in the project needs updating in the same step, or the build breaks. I could keep `a` as an alias for `values`, but two names for one table is worse than a single clean rename. A test should check that the formatted time for values of `msec` below 10, below 100 and 100 or more is the same before and after the rename.